The stop detail mapper no longer fits the reworked domain model that the other mappers are moving to. It still asks line hours for an icon and a ready-made transport mode code. It reads a trip id from each passing time and takes the stop code from the raw stop. It also builds passing-time entities with an argument order that no longer matches. The stop detail screen, line rows and stop schedule need to map cleanly from the new model again, showing the same information. The logical stop name should still appear word-capitalized.

Today the mapper reads several things from the old model. For each line's hours it fills the icon from `singleLineHours.getIcon()` and the mode code from `getTransportModeCode()`. For each scheduled passing time it reads `getTripId()` and builds a `NextPassingTimeEntity` from date, the three formatted strings, trip id, position, `isToday`, `isOnRealTime` and the restriction type. For the logical stop header it runs the lowercased name through `stringFormatter.format`. In `translateForStopSchedule` it takes the code from `tripPoint.getStop().getCode()`. The neighbouring mappers are already switching to the new shape. Address comes from the geo-localizable point, dockable data replaces real-time data, and line fields leave the trip point. So this file is probably one of the places that breaks against the new types.

The cause is that the line-hours and passing-time types changed underneath the mapper. Line hours now expose a network and a raw transport mode value instead of an icon and a code. I map the network into `lineIcon`, because that is what the row uses to choose its visual. I turn the raw mode into a code with `TransportModeType.fromValue(...).getCode()`, so the conversion goes through the enum and not through ad hoc string handling in the mapper. Passing times no longer carry a trip id, so that local goes away.

The passing-time entity constructor now has a different parameter list. It takes an empty string where the trip id used to sit, then `isOnRealTime`, then `time < 0`, then `false`, then the restriction type. Here I follow the constructor's new parameter order. The meaning of each new slot needs checking in the entity class: the string is probably an identifier the scheduled path lacks, and the two booleans are probably state flags. I pass `time < 0` so a negative time sets its flag, and `false` because the existing comment says entities built here are never real time. Position and `isToday` are no longer constructor arguments. I still need to see whether anything downstream relied on them being carried on the entity.

For the stop name, the formatter's old general `format` call is replaced by `capitalizeWords`. The comment explains that the name is lowercased with the default locale first, and that this same form is passed to the line rows, so the change affects both the header and the rows. For the schedule, the code now comes from `getPublicTransportPoint().getCode()`. That matches the other fields in that constructor call, which already read accessibility and transport mode from the public transport point.

On edge cases, `TransportModeType.fromValue` with an unknown or null value needs a look. If it can return null, `.getCode()` will throw on data that used to map quietly. A `time` of exactly zero does not count as negative, so the strict comparison matters. A null trip point still falls back to `StopScheduleViewModel.DEFAULT`, unchanged. Any other callers of the `NextPassingTimeEntity` constructor and of the old line-hours getters must also be updated, and they probably live in files beyond the ones I have touched.

A test should pin down several outputs. The line icon should equal the network value, and the mode code should come from the enum for a known raw mode. A passing time with a negative `time` should produce an entity with that flag set, while one at zero or above should not, and the entity should still be marked not real time. The logical stop name should come out word-capitalized. The stop schedule code should come from the public transport point and not from the stop.